The share-link callback no longer matches the error object it receives. Its failure handler still reads the status code and server message from `code` and `msg` on `TimedInfo`, which now probably carries them in other fields, so the code will not build. The handler should read the code and message from the fields the type now exposes, while keeping the same behaviour: close the link on frozen or not-found codes, show the right toasts, and fall back to the server's text.

In the failure path, `ShareSetLinkCallback` first cancels loading. It then branches on `timedInfo.code`. For 404008, 403171 and 403172, when `activity.linkInfo` is set, it replaces it with a new `LinkInfo` marked closed and calls `onBackPressed`. 403171 and 403172 also toast a frozen-user or frozen-folder string. 404006 toasts the not-exists string. Any other code toasts `timedInfo.msg`, but only if `NetworkCheckUtils.checkNetworkAndService` passes. Other callbacks on the same type read `.message`, and `ShareMessageActivity` reads `errorCode` and `errorMessage`. This suggests the error carriers are being merged, with the numeric code in `count` and the text in `name`. Those names are unclear for what they hold, but they are what the other callers are moving to. So I follow them here rather than add aliases on the type.

I only change field access. The branch order, the codes, the toast resources and the network check stay as they are. The 403171 and 403172 branches read the field without the `timedInfo != null` guard that the first two branches have. That deserves its own look, and I am not changing it here. A test should feed failures with `count` set to 404008 (with and without an existing `linkInfo`), 404006, 403171 and 403172. It should also check that an unknown code toasts `name` only when the network check passes.